Several UI tests must wait for state that a screen keeps only in a private field, such as a VIP centre's loaded prices. Each test repeats the same block of reflection, setAccessible and exception handling, which buries what the test is actually waiting for. Make these waits read as one short condition, with the same behaviour as today.

In VipCentreTest the wait before tapping 立即开通 fetches VipCentreActivity's priceData field by reflection, makes it accessible, and polls it inside Backend.waitFor. The lambda needs a try/catch that turns IllegalAccessException into an AssertionError. The same pattern is copied for canLeave in the replay room test, miniProgramUrl in the account test and hasOrders in SafePaymentTest. I'll add one helper on Backend, field(screen, name). It looks the field up on screen.getClass(), reads it, and wraps any ReflectiveOperationException in an AssertionError. A misspelt name then fails the test loudly, just as the test would fail today.

One edge case: getDeclaredField on the runtime class only finds fields declared on that exact class. Robolectric creates the real activity class, so that's fine here. It would break for a field on a superclass. For boolean fields, callers cast the result to Boolean. The java.lang.reflect.Field import here then becomes unused and can go. Every wait should keep its current meaning, and the existing tests passing unchanged is the check.